The two-screen (双屏) push tests still carry comments that refer to "Job 7 of issue 13" and "job 7", which are planning labels with no meaning to someone reading the test later. They should describe what is being tested, without referring to the work item.

TwoScreenTest's class Javadoc opens with "Job 7 of issue 13:" before describing the two-screen push from the live and video screens to the bound IPTV box. A later section comment reads "error path of job 7: logged in through the 双屏 gate, but no box bound". The job numbering came from how the work was split up. It will go stale and gives a reader nothing, because the rest of each comment already says what the tests cover.

I am only rewording comments. The Javadoc keeps its description of the push, and the section comment becomes "error path: logged in through the 双屏 gate, but no box bound". No test logic, assertions or names change, so behaviour is untouched and no new test is needed; the existing tests, such as withoutABoundBoxTheGateLogsInThenSaysNotBound, should pass as they do now. Other files in the project probably carry similar job labels, and I still need to search for those and clean them up the same way.